The Robolectric tests for the safe center screen build the activity, drive it, and then leave it alive at the end. Sibling tests for the settings, backup and VIP screens do the same. Leftover live activities can hold EventBus registrations or pending work that leaks into later tests. Each test should take the activity it opens through to destruction before it ends.

Right now both SafeCenterActivityTest cases keep only the activity instance from Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing ever drives the activity past the resumed state. logoutClearsTheLocalUser and deleteAccountRemovesItOnTheServerAndLocally post a LogoutSureEvent or DeleteAccountSureEvent and then check isFinishing. But isFinishing only means finish() was called. In Robolectric the lifecycle isn't advanced automatically, so onPause/onStop/onDestroy never run. Any unregistering the activity probably does in those callbacks (EventBus subscribers, for instance) never happens. A stale subscriber could then react to events posted by a later test.

I'll keep the ActivityController and call get() where the activity is needed, including the method reference for await. When the activity's work is done I'll call pause().stop().destroy(). I don't call finish() again myself, since the activity already finishes. In the delete-account test the teardown goes right after await and before the server and local-state assertions. That way those checks also hold after destruction. The same pattern needs to go into PersonalCenterSettingActivityTest, both BackupAndSecurityActivityTest cases, and VipActivityTest, which already holds a controller. Placing the teardown inline instead of in an @After keeps each test explicit about which controller it owns. One edge case remains: if an assertion fails early, teardown is skipped. I accept that for now.